The static list in BallSimView holds the table's holes, but it is named `balls`. The same goes for MotionTimer's list and update methods and for Ball's touch lookup. Readers confuse these holes with the actual Ball objects that BallEngine moves. Naming should say "holes" wherever holes are meant, with no change in behaviour, and the tests should follow.

BallSimView keeps a static ArrayList<DeviceInfo> called `balls`. DeviceInfo fills it with the holes of the level, MotionTimer animates it, and Ball.findTouchingBall scans it to decide whether a ball has sunk. BallEngine, meanwhile, has its own `balls` list of real Ball objects and stores the result of findTouchingBall in a `holes` array. That clash makes it easy to misread which list is which. The DeviceInfo Javadoc already says "replaces BallSimView.balls with the holes of the level", which shows the naming is at odds with the meaning. I am renaming throughout rather than only adding comments, because the name is used in every consumer.

The field becomes `holes`. MotionTimer's field, its init parameter, updateBalls, updateBall and updateBallScale follow it. Since getPeriod is really an initial delay, it gets a matching name, and the comment that refers to it is updated too. findTouchingBall becomes findTouchingHole, with the call in BallEngine and the comment in isTouching adjusted. BallEngineTest and BallGameTest reference the field directly, so they have to switch to `holes`. Any other user of the old names still needs a look. No test needs new assertions, because behaviour is unchanged. The existing tests just have to compile and still pass.